The backend has the address of the external Mocknetz REST API hard-coded as a literal localhost URL in every place that calls it. That makes it impossible to run against Mocknetz anywhere other than a local machine. The base URL should be defined once and used by all callers.

SemesterServiceImpl builds its request to fetch the semester for a date by concatenating a literal localhost base URL with the path "/semester/date?datum=" and the formatted date. The same literal prefix is repeated in the exam, course, core course and update code. Changing the host or port therefore means editing every call site, and missing one would quietly split the calls across two servers. I want a single EXT_REST_URL value in the existing _CONFIG.Constants class that carries the base including "/api/v1". Each call then appends only its own path. I'm keeping the bearer token, the headers and the response handling exactly as they are.

Every call site needs the same treatment, including the ones in files I haven't opened yet. The value must not end in a slash, or the paths would get a double one. UpdateController appends its url argument directly with no separator, so that argument probably already starts with a slash. A test should check that the semester request still goes to base plus "/semester/date?datum=" plus the date.